When a test looks up a view by id or by its text, the helper returns the first shown match it finds in the top window. Screens with a pager keep neighbouring pages laid out, so the same id or label often exists on an off-screen page too, and the lookup can pick that hidden copy. Taps and assertions then act on a page the user cannot see. Lookups should prefer the match that is actually on screen and fall back to any shown match only when none is visible.

Today `find` walks the windows from top to bottom and returns the first view from `allShown` whose id matches. `findText` does the same for non-edit `TextView`s whose text equals the string. "Shown" here probably means visibility flags only. A pager's offscreen pages are laid out and have VISIBLE flags, so they pass that test, and whichever page comes first in traversal order wins. That is often not the page in view. I could skip offscreen pages outright, but that would break callers that rely on reaching a view that is shown but scrolled away. So I keep the old behaviour as a fallback. I make two passes: the first accepts only views where `getGlobalVisibleRect(new Rect())` is true, meaning some part of the view is on screen, and the second accepts any shown match exactly as before. This needs an import of `android.graphics.Rect`.

There are edge cases. In `find`, the window loop sits inside the pass loop, so an on-screen match in a lower window beats an offscreen match in the top window. That is a small change in priority which I accept, and I will document it in the javadoc. If the id resolves to 0, the inner loop still does nothing. Views with zero size report no visible rect and only match in pass two. A test should set up a pager where the current page and an adjacent page both have the same id and the same text, and check that both lookups return the view on the current page. It should also check that a view existing only offscreen is still found.